After logging in with Facebook, the review text that includes the user's name is set from the request callback rather than on the UI thread, which can crash or silently not update. Also, a wall post always shows "Posted to Facebook" even when Facebook returns an error. The review text should update reliably, and the toast should say whether the post actually worked.

In the request callback that parses the "me" response, the code gets "name" with jsonObj.getString and then calls reviewEdit.setText right there. These listener callbacks probably run on a background thread, and Android does not allow view updates off the main thread. The class already has mRunOnUi, which WallPostListener uses for its toast, so I use the same handler and post the setText in a Runnable. The Runnable needs a final value, so I read the name into a final local, fbName. I still assign it to the name field so other code that reads name keeps working.

In WallPostListener.onComplete the toast always says "Posted to Facebook". I parse the response on the callback thread before posting to the UI. If the JSON has an "error" key, or if parsing throws (an empty or non-JSON body), I treat the post as failed and show "Posting to Facebook failed". The progress dialog is cancelled either way. A test should feed a success body, an error body and junk text, and check which message appears each time.